QueryActivity reports its result to the caller with bare numbers: 1 for accept, 0 for cancel or back. Other screens do the same, so the accept/cancel contract lives only in scattered literals. Results should use MainActivity's shared named codes so every screen agrees with the caller.

QueryActivity's onClick calls setResult with 1 when the clicked view is btnAccept and 0 otherwise. onKeyDown calls setResult(0) when the back key is pressed and then finishes. The caller probably checks these values in onActivityResult. Nothing ties QueryActivity's 1 and 0 to what the caller expects, so if the convention ever changes, this screen would silently drift. GameScoreActivity, TerritoriInfoActivity and DisplayPropertiesActivity repeat the same literals, so I am moving all of them to MainActivity.RETURN_ACCEPT and MainActivity.RETURN_CANCEL at the same time.

I could give each activity its own constants. I am not doing that, because the value has to agree with one consumer, and a single definition on MainActivity keeps that agreement in one place. The behavior must not change: the constants have to keep the values 1 and 0, and this needs checking. I also need to check that the receiving onActivityResult compares against the same names rather than literals. A test should confirm three things. Accept yields the accept code. Any other view yields cancel. Back yields cancel and finishes the activity.